The vault fragments' shared base now exposes screen, layout, title and destination as properties instead of getter methods. The vault download manager fragment still overrides the old title method, so it no longer builds. It should build again and keep its title behaviour: "downloads manager" when the media vault is available, "downloads" otherwise.

Today VaultDownloadManagerFragment overrides getTitleResource() and picks a string by checking retrieveMediaVaultManager().available on appContext. It already declares layoutResource as an override val, so only the title is out of step with the base. ImageViewerFragment now overrides screen, layoutResource, titleResource and currentDestinationId as properties, so I override titleResource as a property too. It needs a custom getter, not an initialised val. An initialiser would run once at construction, when appContext may not be usable yet, and would freeze the title even if vault availability changes later. The getter keeps the same per-read check.

The class extends the generated Hilt_VaultDownloadManagerFragment directly, so I give @AndroidEntryPoint the base class explicitly, VaultBaseFragment. This matches what ImageViewFragment does with Fragment, and Hilt then generates the right superclass; probably the bare form no longer resolves it. Tests should check both title branches and that metaFsRepository is still injected.